The edit-child-profile screen can be given content where the subprofile part is still null, and it should not try to render in that case. Rendering code should only run once a real subprofile is available, so the avatar, name and buttons never see a missing profile. The age-restriction formatting helper is also moving to a different call style.

Today the observer's fallback branch destructures `content` straight into `settings` and `subprofile`, then reads `subprofile.avatarUrl`, `subprofile.name` and `subprofile.ageRestriction`. The second half of the pair is now probably nullable, likely because the view model emits settings before the subprofile loads, so plain destructuring no longer yields a usable subprofile. I pair `content.first` with `content.second ?: return@observe`. A null subprofile then skips this emission without clearing or redrawing anything, and the next non-null emission renders normally. I prefer this to adding a separate null branch to the `when`, because it keeps everything in one place. Since buttons are added on each non-null emission, skipping null emissions adds no duplicates.

`formatAgeRestrictions` is also becoming an extension on `Context`, defined elsewhere. So I call it as `actionButtonsGroup.context.formatAgeRestrictions(...)` with the same two arguments. Other callers of the old form probably need the same update. A test should check that content with a null subprofile leaves the views untouched, and that a later non-null one fills the avatar, name and age text.